When loading a playlist fails, the playlist manager leaves its status unchanged instead of reporting a loading error. Also, when expanding a playlist is cancelled up front, the cancel is reported and then the handler carries on. A failed load should show as an error, and a cancel should end the expansion once, with a single report.

In loadPlaylist, the only non-exception path that sets a status is the one where playlistLoader is neither cancelled nor failed. There it sets FRESH or STALE, and the catch blocks set NOT_FOUND and ERROR_LOADING. When isFailed() is true, nothing sets a status, so listeners probably see a stale status such as LOADING. I'll add an else-if branch for isFailed() that sets ERROR_LOADING. That matches what the IO-error catch already does. A cancelled load still leaves the status to the caller, because cancelling is not an error.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then falls through to the later cancellation check. Returning right there stops a second broadcast. The later check only looks at playlistExpander.isCancelled(). If cancelled is set while expansion runs, a built playlist could still be delivered, so that check should also test cancelled. The sibling managers have the same fault and need the same fix. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel before expansion broadcasts the error exactly once, and a cancel during expansion reports CANCELLED_EXPANDING.